The receiving-details submit listener keeps its eleven captured values in fields named f$0 through f$10, with matching opaque constructor parameter names such as textView, textView2 and textView3. Nobody reading the class can tell which field is the invoice number, which TextView is the invoice date and which is the received date, or what the AdminSetting is for. Since three parameters share a type, a wrong order would still compile and no one would notice. The fields and parameters should have names that say what each holds. Behaviour must stay exactly the same.

Right now ReceivingDetailsFormSubmitClickListener stores eleven values in public final fields marked synthetic and named f$0 through f$10. onClick passes them in that same order to DialogUtilOrderSale.onReceivingDetailsFormSubmitClick and adds the clicked view as the last argument. The constructor takes adminSetting, editText, appCompatActivity, textView, textView2, textView3, view, imageView, intent, onDialogClick and dialog, and copies each one into the field with the same index. The constructor comment already says the three TextViews are tied to their slots only by order. With names like textView2, though, a reader cannot check that order against anything.

I'll give each field a name based on what it holds in the receiving-details form: receivingDetailsForm for the AdminSetting, invoiceNo for the EditText, activity, then invoiceDate, receivedDate and imageHeader for the three TextViews, imageLayout, invoiceImage, intent, onDialogClick and dialog. The constructor parameters get the same names, so each assignment reads as this.x = x. I'm also dropping the synthetic markers, since these are now ordinary named fields. One option is to also rename the parameters on DialogUtilOrderSale.onReceivingDetailsFormSubmitClick, or to replace the long parameter list with a holder object. Either would reach into the target method and every caller. The point here is readability with no change in behaviour, so I'm keeping the constructor signature and the argument order exactly as they are. Only the identifiers change. The sibling listeners (SaleOrderSubmitClickListener, PlaceOrderSubmitClickListener, ClientDialogBoxSubmitClickListener) are getting the same treatment, and this one should follow the same convention.

The main risk is choosing names that don't match what the caller actually passes. For the three TextViews, I need to read the construction site in DialogUtilOrderSale and confirm the order really is invoice date, received date, image header before I commit to those names. A wrong name would be worse than f$4, because it would mislead the next reader. The same check applies to which View is the image layout.

The fields are public, so in theory something could read f$N directly. I still need to search for any remaining references to the old field names. The compiler will flag them, but I want to know about them up front rather than find them one by one. The activity, dialog and intent are still held by reference, and the existing comment about that stays accurate.

A test should build the listener with distinct instances in every slot, especially three separate TextView objects. It should then invoke onClick and assert that onReceivingDetailsFormSubmitClick receives each object in its original position, with the click view last. That pins down that renaming the fields did not reorder anything.